A project's content set for a given key comes back empty whenever the project has never stored one. No extension can supply the initial contents for its own key, such as the directories a file navigator should show. Each caller has to fill the set itself after the fact. Extensions need a way to have the set for their key filled automatically the first time any project asks for it.

Today `getContentSet` wraps `_hash.getOrCreateHashStructure(key)` in a new `ContentSet`. A missing key silently becomes an empty structure, and nothing outside the class gets a say in its first contents. I want a class-wide registry keyed by content-set key. Extensions register a `ContentSetProvider` once, probably at addin start. I keep it static and concurrent because registration and lookups can come from different threads and are not tied to a single project. Before creating the structure I check whether `_hash.getHashStructure(key)` is null. The provider's `initContentSet` then runs only when the set is freshly made, and a set the project already persisted is never overwritten.

The provider gets the project's URL and a `Context` built for the project. A second call on the same key finds the structure present and skips the provider. Registering again for the same key replaces the earlier provider. Sets created before registration stay as they are. A test should confirm that a registered provider fills a new project's set exactly once, and that existing contents survive.